The PDD reward-video helper has fallen out of step with the shared ad code. It still calls the old ad-record accessors and factory, the old fallback-chain methods, a wrapper setter that no longer matches, and the older event reporter that the sibling GDT, Vivo and Oppo loaders are dropping. The helper should use the same record, fallback and reporting calls as those loaders so the module builds again. Bidding notifications, cache checks, fallback hand-off, fill reports and error reporting must behave as they do today. PDD reward video is a live ad source, so it must not drift from the rest.

Today the helper reaches into the ad record through several accessors with unclear names. One is logged as the win price. One gives the slot id used for `getLowestCpm`. One gives the price string, where a value of "1" means "use the lowest cpm". One gives the source network that picks "ylh" or "kuai" as the loss winner label. Another is used as the preload slot id when it is positive. It builds records with `AdRecord.fromPddReward`, drives the fallback with `onSuccess`, `isEnd` and `next`, and stores the ad with `wrapper.setRewardVideo`. Preload failures are routed to `AdEventReporter.report`.

The Vivo, GDT and Oppo helpers are moving to one vocabulary. Records come from per-network `getInstance*` factories. The fallback is driven through `clear`, `isExhausted` and `onAdFailed`. Errors go through `AdEventReporter2` only. This helper still uses the old names, so it probably no longer compiles against the current `AdRecord`, `AdFallback` and wrapper classes. I still need to check those classes to confirm the exact signatures.

I'm mapping each old call to its current counterpart rather than adding compatibility shims to `AdRecord` or `AdFallback`. Shims would keep two names per concept alive, and the sibling helpers are already being rewritten straight onto the new calls. The accessor mapping is `getProType`, `getSlotId`, `getEcpmValue`, `getSource` and `getExpireTime`. The setters become `setEcpmScore`, `setEcpmRank`, `setTemplateType` and `setLayoutType`. The factory becomes `getInstancePdd`. `setRewardVideo` becomes `setPddAd`, which also matches the existing `getPddAd` getter used a few lines later.

Some of the new names don't obviously describe the values passed to them. Examples are `setEcpmScore` receiving the cache time, `setEcpmRank` receiving the waterfall switch, `setTemplateType` and `setLayoutType` receiving the request and retry counts, and `getProType` feeding a log labelled ecpm. Before relying on this mapping, I need to confirm in `AdRecord` that each one reads or writes the same field the old accessor did. A wrong pairing would quietly corrupt bidding prices or fill reports rather than fail to build. The existing comments still refer to the old accessor names and should be brought in line with whatever is confirmed.

Both success callbacks, the plain one and the bidding one that takes `proType`, need the same factory and setter renames so the two fill paths keep building identical records. The fallback must still be cleared on success and on the cached-placement early return. When there is no current activity, the chain must still either stop silently or advance with "pdd". On load failure, the listener must still get error 60007 only once the chain is exhausted. The preload failure branch will call the same `reportAdErrorWithSlot` as the direct-load branch. Both arms become identical, but I'm keeping the branch as it stands. Once nothing uses the old `AdEventReporter` import, I can drop it.

Tests should pin down a few things. The win notification should send the second ad's price scaled by 100, using the lowest cpm when the price string is "1". The loss notification should label "gdt" as "ylh", "ks" as "kuai" and anything else as "other". The preload id should be the expire-time value only when the slot matches one of the three manager slot ids and that value is positive. Fallback handling should call `clear` on success and `onAdFailed("pdd")` on failure while the chain is not exhausted. The listener's `onError(60007, …)` should fire only after the chain ends.